The profile-availability edit presenter, like many others, no longer builds against the updated dialog setup, whose single-button flag is now the is-prefixed boolean `isOnlyAcceptOption`. Its `when` over dialog action types is also not exhaustive. The build must pass again with dialogs behaving exactly as before.

Right now the presenter's dialog callback switches on `DialogActionType` and handles only the BACK case, calling `view.navigateBack()`. Any other case reaching it is not covered. That is probably why the compiler now rejects the `when` as non-exhaustive. I could list every action type in its own branch, but adding an empty `else -> {}` keeps the current meaning: only BACK does anything, and everything else is a no-op. It also won't break when new action types appear. I still need to check which other action types can reach this callback from here.

The exit-warning dialog sets the flag to false so that both buttons show, and the secondary (cancel) button is the one that leaves. Only the property name changes here, from `onlyAcceptOption` to `isOnlyAcceptOption`, and every other presenter that builds a `DialogSetup` needs the same rename. A test should confirm that the back warning still shows two buttons, that BACK still navigates back, and that other actions do nothing.